The shop-the-collection data getter still follows the old request API: a single-generic base class, getter functions for the measurement name and category, raw untyped Single and transformer return types, and a GraphQL call whose arguments put the transaction id before the query hash. The shared request infrastructure now types responses and expects the hash first, so this getter needs to be brought in line, the same way the compare-similar-items getter is. The goal is typed responses end to end and a correctly ordered hash and transaction id, so the persisted query is actually matched on the server side.

Right now ShopTheCollectionGetter extends AbstractDataRequest with only a RequestKey type parameter. It overrides getMeasurementName and getMeasurementCategory as functions, and downloadDataWith returns v<Any>. That call goes through graphQLRequests.wrappedGraphQLCall with the transaction id first and the fixed hash "e31a3ed7345c733b23ec91d7d9fa9e84" second. responseTransformer returns an untyped a0<Any>, built from params.getQueryParams(). The compare-similar-items getter is moving to a two-parameter base class, measurementName and measurementCategory properties, wrappedGraphQL with the hash before the transaction id, and a typed AbstractGraphQLErrorTransformer<GraphQLResponse> fed from toMap(). This getter has to match that, or it probably won't compile against the reworked base class.

The typing I'll use is WFResponse<GraphQLResponse> as the second type argument. downloadDataWith then returns v<Response<WFResponse<GraphQLResponse>>>. The transformer becomes a0<in Response<...>, out Response<...>>, which matches the sibling getter's signature exactly. That needs imports for retrofit2.Response, WFResponse and GraphQLResponse.

I could keep casting loosely and wrap the result, but the sibling shows the intended shape, so I'll follow it. The argument swap is the part most likely to hide a bug. Both arguments are plain strings, so a mistake here would not be a type error. I'll rewrite the comment so it says the fixed hash goes with the transaction id.

The unchecked cast of input to ShopTheCollectionParams stays. It still throws ClassCastException for any other RequestKey, and it happens in both downloadDataWith and responseTransformer. I need to check that ShopTheCollectionParams actually has toMap(), since I'm replacing getQueryParams(). It should still produce the sku entry the error context expects.

A test should mock GraphQLRequests and verify that wrappedGraphQL gets the hash as the second argument and trackingInfo.transactionId as the third. It should also check that the query carries the sku, that measurementCategory is PerformanceScreen.PDP, and that the transformer's params map contains the sku.